In the ghost chat, each new ghost reply starts a fresh looping typing sound. The previous player is dropped without being released, so its audio resources leak and may keep playing. Each reply should free the earlier sound before starting its own, and the chat should scroll to the newly added message.

When a reply arrives with the putSoundChatGhost preference on, ChatReplyHandler sets activity.mediaPlayer to null if it is already set, then creates a new looping player. Nulling the field only drops the reference. The old MediaPlayer never gets release(), so it keeps its native resources and possibly keeps looping. The fix is to call release() on the old player before clearing the field. Pausing or stopping it would leave it holding resources, so release() is the right call. While I'm in this code, smoothScrollToPosition is given messages.size, which is one past the last valid index, both here and in ChatClickListener. Both should use size - 1 to target the row that was just inserted.

The test opens the activity, sends one message and waits for three messages. It keeps the first player, idles the main looper, then sends a second message and waits for five. It should assert that the shadow state of the first player is END and that the new activity.mediaPlayer is playing.